On the create-business-listing screens, the calls that load the catalog form, look up the contact person, submit the listing, upload a file and load a listing's update form all fail or get rejected. Each of these requests sends the business id where the access token belongs, so the backend cannot authorise them. Every one of these requests should carry the user's access token. Where a call also needs the business id, that id should still come from the business preferences. Users need to be able to create, upload to and edit listings again.

In `CreateBusinessListingViewModel`, every branch that reaches the repository reads `basePreferencesManager.businessIdFlow().first()` and passes it as the first argument. That covers `getCatalogForm`, `getContactPerson`, `createBusinessListing`, `uploadFilePublic` and `getMyListingUpdateForm`. That first slot is where the access token is expected. So each request goes out with an id in place of credentials, which explains why all of them misbehave in the same way. For `SubmitListingAction`, the contact-person call makes it look deliberate. Its comment says the first business id comes from the flow and a second one from the business preferences, so the business id goes out twice in two shapes.

The fix is to read `basePreferencesManager.getToken().first()` for that first argument at every call site. The second argument of `getContactPerson` stays as it is, still taken from `getBusinessPreferencesFlow().first().businessId`. I'll rewrite the misleading comment so it says the order is token first, then business id from preferences. Moving the token lookup into the repositories would also work, but that reaches into other callers' contracts. Keeping the read in the view model matches how these calls are already shaped, so the change stays local. I should check that nothing else in this class still passes the business id where a token goes.

The additional-details fragment that consumes the form result is being adjusted alongside this. That change needs a look, including its unguarded `[0]` index on the attributes list. A test should stub distinct token and business-id values and assert that each repository call receives the token as its first argument. For the contact-person call, it should also assert that the business id from preferences arrives as the second argument.